When the storage connection drops while the server is running, commands that read user data, like `seen`, should keep working by reconnecting instead of failing. When MySQL cannot be reached at startup, the plugin should disable itself rather than stay loaded in a half-working state.

Today `SunLight` calls `dataManager.setup()` and returns early only when `getData()` is null. An unreachable MySQL host probably still yields a non-null data object, so startup carries on into `UserManager` and the rest against a dead backend. A return on null would also leave the plugin marked enabled with no managers. I'll have the data manager disable the plugin when it cannot connect, and have `onEnable` bail out on `!isEnabled()`. That makes the plugin's enabled state the single signal, so nothing half-initialised stays registered. At runtime, a connection that was already closed should be reopened on the next query instead of throwing. That reopen logic still needs a look in the storage layer.

The test pins both sides. First, Steve joins and quits, the plugin restarts, and I close the data connection directly. `console: seen Steve` must still answer "Steve is offline", which proves the connection reopened and the stored row is read. Second, I switch the config from sqlite to mysql with `host: localhost:1`, restart, and assert the plugin is not enabled.